On the video details screen, sharing is started by the activity, which listens for a share signal from the view model and then opens the chooser. That signal can probably fire again when the screen comes back, reopening the chooser. Sharing should happen once per tap on the share button, only when a video URL exists, and be handled by the details content rather than the activity.

Right now VideoDetailsActivity runs a second coroutine next to the pipModeFlow one. It collects videoDetailsViewModel.shareFlow, and when the value is true and videoUrl is not null it builds an ACTION_SEND text/plain intent and starts a chooser. A boolean flow is a state, not a one-shot event. If it stays true, a fresh collection probably sees true again and opens a second chooser. The content composable's share callback already checks videoDetailsViewModel.videoUrl and calls onShareBtnClicked() only when there is a URL, so that callback is the natural single place to start the share.

I'll remove the shareFlow collector from the activity and leave the pipModeFlow collector alone. I'll also drop "share sends the video's page" from the class doc. In the content composable, the callback is renamed onShareClicked to match the other renamed callbacks. I still need to confirm that the callback really starts the chooser, and that shareFlow has no remaining users, or remove it. A test should check two things: one tap produces exactly one send intent with the URL as EXTRA_TEXT, and with a null URL nothing is sent or logged.